The payment callbacks for buying packages and VIP plans reach into their activities' request-code constant, which blocks making that constant private to the activities. Each callback should still open the pay-way screen with request code 1, so payment results keep arriving.

Today PayOrderCallback dismisses the loading dialog and reads the order from the response. When both the wrapper and its PayOrderDetail are non-null, it starts ChoosePayWay with the order, the selected config and operatorType 2, passing BuyZentavexActivity.REQUEST_PAY as the request code. PayOrderResponseCallback does the same with operatorType 1 and MyVipActivity.REQUEST_PAY. Both constants are package-private only so these callbacks can see them. I am narrowing them to private, so the callbacks need the value itself.

I am passing the literal 1 rather than adding an accessor. The existing comments already name request code 1, and the constant is 1 in both activities. The risk is drift: if an activity's value ever changes, the literal will silently stop matching, so onActivityResult in both activities still needs a look. I am also renaming the local and adding a redundant cast; behaviour stays the same. A test should check that ChoosePayWay is launched with request code 1 and that nothing starts when the order or its detail is null.